The SportXR sign-in screen no longer builds against the current auth SDK. It still refers to the old request type from the login URL builder, the legacy pre-screen composable, and the old lookup on the session registry. The screen should work again with the current SDK names and keep its existing behaviour, so the SportXR login flow stays usable.

Right now `SportXRLoginScreen` stores and passes a `SportXRLoginUrlBuilder.AuthorizationRequest`. When `uiState.showPreScreen` is set, it shows `LegacyModernAccountsScreen(false)`. It finds its parent component through `AuthSessionRegistry.instance[apiKey]`. The SDK around it has moved on: the URL builder's type is now `Data`, the registry exposes `clients`, and the pre-screen is the shared `QuickLoginScreen` that `ModernAccountsLoginScreen` uses. I'll update the field type, the `Screen` signature and the registry lookup to match. Wrapping the old names would leave two vocabularies in place, so renaming is simpler.

`QuickLoginScreen` takes a client name, a show-body flag, the landing page name and version, a learn-more callback and a click callback. This screen has none of those values on hand, so for now I pass empty strings, false and a no-op learn-more callback. The click callback keeps calling `viewModel.resetState()`. The empty texts probably need a second look later. The `as? SportXRComponent` cast still logs "ParentComponent is wrong configured" and returns on a missing or wrong entry. A test should check that the pre-screen appears when `showPreScreen` is true, that tapping it resets the state, and that a bad registry entry takes the early return.